The individual-merchant onboarding test fakes the MCC (merchant category) step. It hands the base-info form a made-up "便利店"/"5411" answer instead of going through the three-level picker (trade, type, code) that loads its lists from the server. Because of this, the test never checks that the picker screens load, that each level passes the choice back to the one before it, or that the form ends up showing the right category. The test should drive all three levels the way a partner would and confirm the label the form displays.

Right now the test taps the merchant-type button on the base-info form and lets the idle loop run. It then calls receiveResult on the form with a hand-built Intent carrying "name" and "code" extras. The picker activities never start, so nothing they do is tested: their server requests, their ListView rows, and the result each one hands back. The comment at the top of the class does not say that the base info carries an MCC code. The code is whatever the test invents, not something that came from the server's list.

I want to drive the real chain. The form's next started-for-result intent gives me what it used to launch the first level. I build CaseMerchantTypeActivity from that intent with Robolectric.buildActivity, run setup, and call idle so its list loads. Then I tap a row and repeat the same steps for CaseMerchantTypeSecondActivity and CaseMerchantTypeThirdActivity. Each level shows its rows in a ListView with id lv_merchant_first, so one private helper can pause and call performItemClick on a given row. That helper keeps the three steps short. I pick row 1 at the first level, which should be 零售, and row 0 at the second, which should be 超市. These positions depend on the server fixtures the test setup provides, and I still need to check those.

Robolectric does not send results back up the chain by itself. I have to relay them from the innermost level outward. The third level's resultCode and resultIntent go to the second level, using the intent the second level started. The second level's result then goes to the first, and the first level's result goes to the form. Order matters here. A level's result is only set inside its onActivityResult after the level below has answered. If I relayed from the top down, I would be passing along results that are still empty.

Checking only that no exception is thrown would prove little. The assertion I want is that tv_merchantType ends up reading "超市便利店", which means the form joins the type and the code name. That pins down both that the names travel through every level and how the form builds its label. The code itself should also reach the base-info request the test checks later. Whether the existing request assertions cover that, or a line comparing it against the third level's picked code is needed, still needs a look.

Supporting changes are likely elsewhere. The test environment's fake server probably needs responses for the three MCC list endpoints so the rows exist. If the picker activities currently do something the test cannot survive, such as calling finish in a way that leaves no result, they may need small adjustments. I also need imports for the three picker activities and for ListView, TextView and Robolectric if they are not already present.